The vehicle pages in the main screen have no remote diagnosis page. A user can control the car, adjust the air, and check the engine and the vehicle status. There is no page that starts a diagnosis or opens the diagnosis history. The wanted outcome is a fifth page, reached through the 诊断 tab, that appears with the other pages once the pager fills in. It should behave like its siblings, so owners can run a remote diagnosis and review its reports without leaving the vehicle screen.

Today HavalFragment creates four fragments: vehicleControlFragment, airFragment, engineFragment and vehicleStatusFragment. Only vehicleControlFragment goes into fragmentList at creation, and the pager adapter is set on that single page. Later a handler, posted to by ThreadWait, appends airFragment, engineFragment and vehicleStatusFragment. It then sets fragStatePagerAdapter again so the pager rebuilds with four pages. Its comment says it runs on the looper of the thread that created the fragment, so the list and the views change on that thread. So there is nowhere for a diagnosis page to live.

The pattern to follow is already there. I hold a diagnoseFragment field and construct it next to the others in the setup. Then I append it in the same handler, after vehicleStatusFragment, so it becomes the fifth and last page. I could add it to fragmentList up front with the control page, but that would break the deferred loading the other pages rely on, and it would put diagnosis ahead of them in the order. Keeping it in the handler keeps one rebuild point and one thread. I also update the handler's comment to say four pages are added and five result.

The page order has to match the tab strip. The 诊断 tab must map to index four, so the tab view and whatever handles HavalSwitchTabEvent probably need a look to be sure they know about a fifth position. The DiagnoseFragment class itself, its layout, and the list activity come with it. A test should go from app start to the main screen and tap 诊断. It should then find a DiagnoseFragment among the fragments the activity's support fragment manager holds, and check that tapping its diagnose button while logged out opens the login screen.